Layout and view ID lookups in the IM chat UI are spread across several different resource holder classes with inconsistent names. This dialog uses com.solvivo.chat.resources.AppResources.Layout and ViewIds; other screens use com.solvivo.app.res.AppResources or com.solvivo.im.resources.AppResources, with Layout in some and Layouts in others. The transmit-to-someone confirmation dialog should resolve its layout and views from the app's standard generated resource class, com.zalnelia.app.R, like the rest of the IM screens, so resource references stay consistent and compile against one source.

Right now getContent in IMTransmitToSomeoneDialog inflates im_transmit_to_someone through Layout and looks up ll_content, iv_avatar, tv_name, tv_title and v_line through ViewIds. Both are nested classes of com.solvivo.chat.resources.AppResources. Other IM classes lean on different AppResources packages, and even the nested class names differ (Layout versus Layouts). That spread is the real issue. Each holder has to stay in sync with the actual layouts, and any mismatch only shows up when a view comes back wrong or null.

The straightforward fix is to point every reference at com.zalnelia.app.R: R.layout.im_transmit_to_someone and R.id for the five views. The same treatment is happening in BaseCollectionItemView, SearchGlobalAdapter and ChatCustomerListActivity. I could instead keep a single AppResources facade and merge the variants into it, but that keeps an extra indirection layer around the generated class for no gain. Going straight to R makes the build check names against the real layout files.

The skin colour calls through Color.parseColor, the avatar fallback logic and the rest of the dialog behave the same; only resource resolution changes. I still need to confirm that im_transmit_to_someone and all five IDs exist under R in that package. A missing one would fail to compile, which is better than failing at runtime. A quick test should inflate the dialog content and check that each found view is non-null with the skin colours applied.